Every API call in ApiMethods writes its own keys into the shared DeviceInfo map rather than into its own request data. Parameters therefore carry over between requests: after a contact or event call, later requests, including app data fetches, still send stale fields like description, email or event_name. Each request should send only the device info plus its own parameters.

Right now getAppData, setUserContact and setEvent each assign DeviceInfo straight to a local variable and then call put on it. That local is just another reference to the same static map, so every "action", "event_name", "email" and similar key ends up stored in DeviceInfo for good. Any later request starts from a map that already holds keys from earlier calls. Overwrites of "action" hide part of the problem, but keys one method sets and another doesn't, such as description or event_des, leak into unrelated requests. Two requests running at once can also interleave their writes on one map.

The fix is for each method to build a fresh HashMap copied from DeviceInfo and add its parameters to that copy. DeviceInfo then stays a read-only template holding only the device fields. The other route would be to clear or remove keys after each request, but that is fragile and breaks with overlapping async calls. Copying is cheap here since the map is small. I should probably check whether DeviceInfo is ever filled lazily or is null when these run, because the copy constructor throws on null. A test should call setEvent and then getAppData and confirm the second payload has no event_name, and that DeviceInfo's contents are the same before and after each call.